Screens reach the backend through several different service accessors and callback classes (apiService, service, api, getMainApi(), assorted ApiCallback/ResponseCallback types). The head-to-head match detail tab should use the same single API entry point and callback dispatch as the other fragments, so requests behave consistently.

This fragment builds a ResponseListener with id 9 and calls ApiRequests.apiService.getHeadToHead with the language, the backend sport and pid. It imports network.ApiCallback and style.ButtonStyles, which are probably a separate callback and styling path from the rest of the app. Other screens are moving to ApiRequests.mainApi, to app.adapter.DispatchAdapter for callbacks and to the app.network.enqueue extension, and button styling goes through app.league.ui.AppUtils. Keeping this fragment on the old accessors would leave one more divergent request path.

To keep the edit small, I import DispatchAdapter under the alias ApiCallback and AppUtils under the alias ButtonStyles, so call sites keep their names. I also import app.network.enqueue. I still need to check that the ButtonStyles calls match AppUtils signatures; the streaks fragment calls styleTabButton with a positional boolean. A test should confirm the head-to-head request still goes out with the same arguments and that response id 9 still reaches the view model.